When a connection has no live, movie or series categories, for example a fresh or partial playlist, opening the category picker crashes. Building the category list with the Favourites (and, for movies and series, Recently Added) groups throws IndexOutOfBoundsException because it expects at least one real category to already be there. In that case the picker should still open and list just the synthetic groups, Favourites first, and picking one should work as normal. Users with sparse connections should not hit a crash simply because a content type is empty.

Right now getLiveCategoriesWithFavourites loads the live categories, builds a Favourites entry and inserts it with add(1, cat). The series and movie versions do the same inside a loop over categoryNamesWithRecent: they skip index 0, so no All entry is added, and insert each synthetic group with add(i, cat). That places Favourites at 1 and Recently Added at 2. The javadoc and comments already say so: add(1, ...) on an empty list throws IndexOutOfBoundsException. List.add(index, ...) accepts index up to size() and no further, so an empty category list breaks on the first insert.

The smallest fix is to clamp the insert position to the current size with Math.min(i, allData.size()). When there is at least one real category nothing changes, because the positions are the same as before and the first sorted real category stays at index 0. When the list is empty, Favourites lands at 0 and the list's size becomes 1, so Recently Added then lands at 1. That keeps Favourites first, then Recently Added. I could instead return early on an empty list, or special-case it and build the list by hand. Clamping covers both helpers that share the loop in one expression and keeps the order without extra branching.

Edge cases to think through. If exactly one real category exists, the behaviour is the same as today: real, Favourites, Recently Added. The count logic for Recently Added is untouched. Sorting an empty list is harmless. The comments and javadoc that describe the throw are now stale and need to describe the new behaviour instead.

A test should cover a connection with no categories of any type. The live picker should list only "Favourites:0". The movie and series pickers should list "Favourites:0", "Recently Added:0" in that order. Picking a row should complete, and for movies picking Recently Added should store "Recently Added" as the chosen layout category. The existing test with one real category, "Crime:1" followed by the synthetic rows, should keep passing, which confirms the order there is unchanged.